Lowering code crashes with a NullPointerException when no visitor is supplied. The builder's `when` call invokes the member callback on every type member, and that callback dereferences `visitor` unconditionally. Lowering without a visitor should work, simply skipping member visits.

In `CodeLowerer`, the call to `context.getBuilder().when(...)` passes a `Consumer<TypeMember>` written as the method reference `visitor::visit`. A bound method reference evaluates its receiver when it is created, so a null `visitor` throws at that moment, before `when` ever runs. It would throw even if the builder never visited a member. The fix has to avoid touching `visitor` until a member actually arrives, and then do nothing if it is null.

I'll replace the reference with a lambda that checks `visitor != null` and only then calls `visitor.visit(m)`. The other consumers (`noop`, `clearBranch`) and the assertion on `description.getKey() != key` stay as they are. I could instead pass a no-op consumer when `visitor` is null, but the inline guard keeps this one call site self-contained. A test should run lowering with a null visitor and expect a `Description` with no exception. It should also check that a non-null visitor still receives every member.